The tuple expression compiler stores each compiled component in a temporary local that is used only once, on the next line, to build the array slot. It reads as needless clutter. The generated Java text must stay exactly as it is while the compiler source gets simpler.

For each component, TupleExpressionCompiler checks Cardinality.allowsMany on the component's cardinality. If many items are allowed, it calls compiler.compileToValueRepresentation. Otherwise it calls compileToItem. In both branches the string result goes into a local `c`, which is used once, inside "Value.asValue(" + c + ")". That local adds nothing, so I'll inline the call into the append expression in each branch. The same pattern turns up in TupleSorterCompiler, where the comparer string passes through `v` before compiler.declare, so I'm tidying that loop the same way.

Behaviour shouldn't change. The compile call still runs exactly once per component, in the same branch and the same order, before anything is appended. So any declarations it makes on the compiler still happen before the fragment lands in sb. I'm keeping the two branches separate rather than folding them into a ternary, so the existing comment on the allowsMany split still fits. Existing tests that compile tuple expressions with single-item and multi-item components should keep producing the same generated text, for example "{a, b, c}" for three components.